On a colleague's contact detail page, two things go wrong. Pulling down to refresh after loading a second page of their posts does not give back a clean first page that pages to its end as it should. The call button also asks for camera and storage permissions instead of phone-call permission. Both should behave correctly.

The call button's click handler asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before dialing. That looks copied from a photo-picking handler and has nothing to do with placing a call. The permission this action needs is CALL_PHONE, so I request only that. The existing test that grants permissions and clicks call_btn has to grant CALL_PHONE instead.

In the refresh listener, onRefresh clears mUserTimelineList, sets count back to 1 and fetches the first LIST_TAKE_NUMBER posts. It never resets mOldFirstStatusID. That field probably holds the paging cursor or an anchor for the newest post, so after a load-more it still carries stale state from the earlier list. The refreshed first page then misbehaves when paging. Resetting it to an empty string next to the list clear and count reset puts all paging state back together. A test should post ten statuses and load a second page until the list has eleven items. It should then pull from the top and check that exactly ten items remain and that the list scrolls to position 9 as its last one.